The Dagger factories run each provided value through the helper `nd0.e_2.e`. That name is unclear and says nothing about its purpose. Every provider should instead use Dagger's own standard null check for `@Provides` results, so that the null-return contract is explicit and handled consistently everywhere.

Right now `proxyProvidePaymentMethodDataStore` returns `e_2.e(instance.providePaymentApi(definition))`, and many other factories do the same around their module calls. I don't know what `e_2.e` does internally, so I need to check. It probably enforces that the value is not null, but nothing in the name tells a reader that. `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly this case and gives the standard message for a provides method that returned null. I'll use it instead of writing my own check or keeping a renamed wrapper, because it matches what the framework expects.

In this file I swap the `nd0.e_2` import for `Preconditions` and change the one return. The others I'll write fully qualified. I also need to search for every remaining use of `nd0.e_2` and see whether the class can be deleted. I should confirm that `e_2.e` did not do more than a null check, since that behavior would be lost. A test should pin down two things: a module that returns null causes an exception from the factory, and a non-null value comes back unchanged.